Every fragment's inflateBinding defines its own findRequiredView helper. Each copy calls ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource. This duplicated logic should live in one shared place, so that the missing-view error is defined once and behaves the same in every fragment.

In AccountFragment, and in Payment, Result, ShippingMethod, CheckoutConfirm, Address, ProductDetail and ShippingForm, inflateBinding inflates the layout and declares a local generic findRequiredView. That helper calls ViewBindings.findChildViewById on the root view and, if it gets null, throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The body is copied verbatim in each file. I want to move it into a View extension, requiredView, in the m5 package next to BaseFragment.

I keep a one-line local findRequiredView that delegates to view.requiredView(id), rather than rewriting every binding constructor call. That keeps the change mechanical and leaves the constructor argument lists untouched. The extension must keep the same exception type and message so that crash reports read the same. Each fragment then drops its androidx.viewbinding.ViewBindings import and imports m5.requiredView. Other fragments likely carry the same copy and need the same edit. A test should check that an ID that is present returns the child view, and that an ID that is missing throws the NullPointerException with the resource name in its message.